Click listeners across the app are attached through several different helpers, including `ui.UiHelper`, `app.ui.view3.UiHelper` and `tracking.UiHelper`, each with its own method names. This makes click tracking inconsistent. Every screen, including the setup transaction screen, should attach clicks through one shared tracked-click entry point so that all taps are recorded the same way.

In `SetupTransactionActivity` the toolbar back button and the confirm button are wired through `ui.UiHelper.setTrackedOnClickListener`, with method references to `onBackButtonClicked` and `onConfirmButtonClicked`. Other screens reach similar helpers under different packages and names, such as `setClickListener`, `setOnClickListener` and `clickWrapper`. The problem is not in this activity's logic. It is that click attachment is spread across several helper classes, so tracking may differ from screen to screen. The project is consolidating on `app.ui.view3.AgentHooks.setTrackedOnClickListener`.

Here I only swap the import and point both calls at `AgentHooks`. The same views and the same handler references stay in place, so behaviour should not change apart from whatever the tracking wrapper does. I would not keep a local wrapper around the old helper, because that would keep the split alive. I still need to check that `AgentHooks.setTrackedOnClickListener` accepts a view plus a lambda or method reference from Java. A test should confirm that tapping back and confirm still calls the same handlers.